The podcast list controller and several neighbouring UI classes name the message-bus types in an inconsistent, qualified form (Message.MessageHandler, Message.BaseMessage, and elsewhere Message.Msg). These names probably do not resolve where they are used, so the UI layer fails to build. I want every controller, factory and bus message to refer to the same handler and base-message types from the ui package, so the code compiles again and message sending behaves as before.

Right now PodcastListController stores its bus as a Message.MessageHandler. Its constructor takes one, and dispatchMessage passes a Message.BaseMessage to messageBus.handle. The anonymous EpisodeErrorViewController.MessageSink overrides send with the same qualified parameter. Nothing in the file's import block pulls in an outer Message type, so these references probably fail to resolve. The other classes have the same problem: ControllerMessage and ControllerEventMessage have no import at all for the Message they extend.

My plan is to import uk.co.quarator.android.iplayerradiov2.ui.Message.BaseMessage and MessageHandler directly and use the short names. I could import only the outer Message class and keep the qualified form, but then every call site would still need the prefix. It would also leave ProgrammeViewController's use of Message.Msg as a second, competing message type. With direct imports, the factories and handlers can agree on BaseMessage. For example, SeeAllMessageFactory.createSeeAllMessage now returns BaseMessage, so its implementations in ProgrammeViewController and OnDemandEntityFragment must return BaseMessage too.

I still need to check that EpisodeErrorViewController.MessageSink declares send with this same BaseMessage, or the override won't match. The behaviour must stay the same: the sort message goes to the bus first, and the list refreshes only when hasPodcasts is true. The main check is that the project compiles. A small test should pin down the order: after a sort message is sent, messageBus.handle receives it, and the refresh happens only once podcasts are loaded.